ArbitrageJobTest's exchange-filter step breaks because the test reopens the exchange chooser right after closing it. The app ignores a second open of the same screen within about a second, treating it as a double tap. The test should wait the way a person would, so the reopen goes through and the filter checks actually run.

Right now the test opens the exchange chooser with ll_exchange_layout, confirms, and then clicks ll_exchange_layout again almost at once, first to pick huobi alone and later to add binance. The screen guards against double taps (BaseActivity.isDoubleClick), so an open of the same screen that comes that soon is dropped. After that, waiting for the "huobi" or "binance" row in xr_view can only fail or act on a stale view. The app behaves as intended, so the fix belongs in the test, not in the guard.

I wait on the clock before each of the two reopens, targeting a moment a bit more than a second ahead and capping the wait at 5000 ms with app.waitUntil, then click. This keeps the test's picture of a real user. Mocking the clock or turning the guard off would not. ScanJobTest and TransferJobTest wait on BaseActivity.INTERVAL. Here I use a fixed 1100 ms margin, which probably deserves a check against that constant. The test should still pin down that each reopen shows the chooser with the expected rows.